The street goods screen misbehaves in several ways. Touching the chart at the position just past the last 60-day entry can crash instead of hiding the popup. Once the five-day summary has been hidden for an empty packet, it never comes back when data arrives later. After new data comes in, the chart for the currently selected period is not refreshed. Leaving the screen can leave socket packets and queued redraws aimed at a fragment that is gone. The screen should stay stable and always show the latest data for the chosen period.

The touch callback onIndexTouched hides the popup when the index is -1 or greater than streetGoods.list60.size(). It lets an index equal to the size through to the branch that fills the popup, and that branch reads list60 at that index, which is one past the end. The comment already says an index past the end should hide the popup. So the check should compare with greater-or-equal, so that every index that is not valid goes to the hide branch.

The socket subscriber runs on the posting thread, as its own comment says. But it currently assigns a new ResponseStreetGoods to the streetGoods field and fills list60, list5, list10 and list20 right there. Meanwhile the main thread can be reading streetGoods in the handler, the adapter, or the touch callback. I want to build the parsed result into a local object and hand it to the handler through the message's obj, and swap the field only on the main thread. If result is not 1 or stext is missing, the local stays null. The handler then keeps the existing streetGoods and redraws from it, which keeps the documented behaviour of always sending the message. I could lock around the field instead, but the handler already exists for moving work to the main thread, so passing the object through it is simpler.

Redrawing has two gaps. The adapter setup hides summaryLayout when list5 is empty but never shows it again when data comes back, so one empty packet hides it for the rest of the screen's life. I'll set it visible in the branch that has data. The chart for the selected period is also not refreshed when new data lands. The radio group's onCheckedChanged probably rebuilds that chart from the matching list, so I'll call it with binding.radioGroup and its checked id at the end of the handler case. I still need to check that onCheckedChanged copes with a checked id of -1 in case no button is selected yet. I also need to check that it does not itself send message 1 or call setupListAdapter, which would loop.

On teardown, the fragment should unregister from EventBus and clear the handler's pending messages, so that a late packet does not touch the binding of a destroyed view. I'll guard the unregister with isRegistered, because I haven't confirmed where or when registration happens in the lazy-load lifecycle. The handler should be cleared before super.onDestroy. Whether onDestroyView would be a better place, given the binding, is worth a look, but onDestroy at least stops the subscriber.

Within the list building, count and the tail loop only need to switch to the local object. The ordering logic stays the same: walk backwards from the end and insert at index 0. The early break after i passes 20 also stays the same.

Tests should check these cases. Touching at exactly list60.size() hides the popup and does not throw. A failed or malformed ItemHisStreetGoods packet leaves the earlier data on screen. An empty packet followed by one with data shows summaryLayout again. After new data, the chart matches the period selected in radioGroup. A message queued after destroy is never handled.